The Jabber client's communication class has some redundant code that makes it harder to read and maintain. logoff() builds its own copy of the stream-closing text rather than using the existing constant for it. Both sendRosterSet variants also copy their arguments into local variables that add nothing. The rest of the client needs similar tidying. What is wanted is cleaner code where the messages sent over the wire stay exactly the same. That way reviewers see no behaviour change and there is one place to maintain the stream-end text.

Right now logoff() builds a local string "</stream:stream>", and its comment says it matches STREAM_END. It sends that string through sendRawXML and leaves the connection open. Holding the same text in two places invites drift: if STREAM_END were ever changed, logoff would quietly send something different. I'll call sendRawXML(STREAM_END) directly. I'll keep a comment saying that, unlike disconnect(), the connection stays open, because that difference is the whole reason the method exists. I should check that STREAM_END really holds exactly that text so the bytes sent don't change.

In both sendRosterSet overloads, the parameters are copied into newName and newUserID. In the four-argument version newUserID is never even used, since userID is already passed to escapeXML. I'll remove the copies and use userID and username directly. The group handling stays as it is. In the three-argument version, only a null group becomes "Friends", and an empty group is still sent as an empty group element. The four-argument version's null-to-"Friends" fallback also stays. All values still go through escapeXML, so escaping doesn't change.

The same cleanup applies elsewhere in the client: pointless casts, unused locals, a redundant new String around toLowerCase, and several collapsed declare-then-assign pairs in the applet. The applet's own-status check now compares getJID() results directly instead of their toString(). That one needs a look, to confirm getJID() returns a String so equals behaves the same. A test should capture the exact XML from logoff and from both sendRosterSet calls, including a null group, an empty group and values containing characters that need escaping. It should then assert the output is byte-for-byte unchanged.